CircleImageView only draws correctly when the view is square. In a wide or tall view, the circle is placed and sized from the width alone. The background disc and the cropped bitmap end up off-centre vertically, and the disc can spill past the shorter side. The bitmap is also not scaled to cover the view's height. The view should draw a centred circle sized to its smaller side, with the bitmap filling it, at any aspect ratio. The tests should cover non-square sizes so this does not regress, since they currently only check a 100×100 view.

In CircleImageView, `onDraw` uses `viewWidth/2` for both centre coordinates. The background disc also uses `viewWidth/2` as its radius, while the bitmap disc already uses `radius - borderWidth`, and `radius` is half the smaller measured side. `createShader` computes its scale from `viewWidth` against both the bitmap's width and its height. So whenever width and height differ, the circle sits at the wrong vertical position, and the bitmap may not cover the view's height. The fix in the view itself is small: centre on `viewHeight/2`, give the background disc `radius`, and compare `viewHeight` with the bitmap height in the scale.

The existing test can't catch any of this. Its `render` helper hard-codes 100×100, and the red test bitmap is uniform, so a wrong scale or offset still reads as red. I'll give `render` optional width and height parameters, defaulting to 100 so the current assertions are unchanged. I'll replace `redBitmap` with a small 4×4 bitmap whose top half and bottom half can differ in colour. A single colour still works for the existing checks, and two colours show where the bitmap actually lands.

I'll add two cases to the same test, after the stroke width has been set to 0. In a 200-wide view, a pixel near the horizontal centre must be red. A pixel at (20, 50) lies outside a radius-50 circle centred at x 100, so it must be transparent. That pins both the horizontal centring and the smaller-side radius. In a 200-tall view with a red-over-blue bitmap, the scale should become 50, which stretches the bitmap to 200×200. Then (50, 70) must be red and (50, 140) blue. Under the current code, (50, 140) falls outside a circle centred at y 50, so this case exercises both the vertical centring and the height term in the scale.